Across the merchant app, HTTP requests are built by passing a bare 1 as the method argument to HttpRequest. This happens in the employee list and staff invite screens, the employee manager fragment, and the various password and account view models. A reader has to know Volley's internal numbering to see that 1 means POST, and a comment in one place even has to explain it. We want every one of these call sites to state plainly that it sends a POST, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today each request in EmployeeListViewModel (the staff list fetch, the search, and the three DefaultResponse actions) is built as a new HttpRequest given the integer 1, the url, a response class, and the same listener twice, and then set with params. The same pattern appears in StaffInviteViewModel, EmployeeManagerFragment, PayPasswordViewModel, ModifyPasswordViewModel, PasswordVerifyViewModel, LoginPasswordViewModel and ModifyAccountViewModel. The integer goes straight through as the request method. In Volley, Request.Method.POST has the value 1, so all of these are POST calls, but nothing at the call site says so. PasswordVerifyViewModel carries a comment explaining the literal, which is a sign the number alone does not read well.

The fix is to swap the literal for Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in each file. I'm using Volley's constant rather than adding our own constant or a postRequest helper on HttpRequest. That keeps the constructor signature as it is, adds no new API to the shared request class, and uses the name anyone who knows Volley already recognizes. The value is the same, so the wire behaviour, params and listeners do not change. The one thing to check is that no file already imports a different class named Request, because that would clash with the new import. The raw and generic forms, new HttpRequest(...) and new HttpRequest<>(...), both just take the int, so typing is not affected. No other call sites need a sweep, since no files take part beyond the ones listed.

Since the compiled value is the same, a test adds little. At most, a check on one built HttpRequest could confirm that getMethod() returns Request.Method.POST, which pins down that these endpoints stay POST.